The entry list's navigation drawer gives no way to log out. The logout screen exists, but nothing in the app opens it. Users need a logout entry in the drawer, below the labels entry, that ends the session and returns them to the login screen.

Today the drawer built by DrawerContentLambda lists all entries, favourites, archived and each label with its count. It ends with a labels button that closes the drawer and starts LabelActivityComposable. Nothing starts LogoutActivity, which only acts when it gets its boolean extra set to true. The current test builds that intent by hand. So it proves LogoutActivity clears sessionPassword and forwards to LoginActivityComposable, but not that a user can ever get there. I'll add a second button after the labels one, captioned with R.string.main_logout. It starts LogoutActivity with that same extra set to true, so the activity's own handling stays untouched. I still need to check that main_logout is defined in the string resources. The class comment should also mention the logout.

I'll rewrite logoutClearsTheSessionAndOpensLogin to go through the real route. It opens NavigationActivityComposable, clicks "Menu" and then the logout text, and feeds the next started intent into LogoutActivity. It then asserts that the session password is null, that the logout activity is finishing, and that the login screen was started. This pins the drawer wiring, including the exact extra, rather than a hand-made intent that could drift from what the drawer sends.